The add-logo video page has a few spots that read misleadingly. The two values computed from the sticker layer's size are named `left` and `top` even though they are the video's width and height. `findViewById` results are cast even though the cast is redundant. The activity-result guard compares the `Intent` with an empty string, which can never be true. I want these cleaned up so the code says what it does, with no change in behaviour. Similar redundant-cast and naming cleanups are wanted across the other pages as well.

In the export path, the page divides `photoLayout`'s width by `ratioW` and its height by `ratioH`. The comment says this recovers the video's own size, as in 900/1.25 = 720. Those results are stored as `left` and `top`, then passed as the target width and height to `ThumbnailUtils.extractThumbnail`. The names suggest offsets, which sends a reader looking for a positioning bug that isn't there. Renaming them to `videoWidth` and `videoHeight` matches the comment and the call. The float division and the later int truncation stay exactly as they are.

In `showTextDialog`, `v.findViewById` results are cast to `MaterialEditText` and `ColorPicker`. `findViewById` is probably generic in the SDK this project compiles against, in which case the return type is inferred and the casts can go. The same cleanup applies to the other pages that cast `findViewById` results. If the compile SDK turns out to be older, the build will show it at once. In `onActivityResult`, the check `"".equals(data)` compares a `String` with an `Intent`, so it is always false. Dropping it leaves only the null check, which is what a cancelled picker actually returns.

Nothing here should change runtime behaviour, so no new test is needed beyond building the project. A manual pass is still worth doing. Export a logo and confirm the overlay PNG still comes out at the video resolution. Open the text dialog and check that the color picker still works. Cancel the picker and confirm the page still returns early.